SDK state such as the session token, ids, package name, login state and auth type is reached through a mix of `PriradorSdk.instance.getX()` calls, direct `PriradorSdk.getUid()` calls and unclearly named `a_2.a_5` accessors. Callers should read this state uniformly as plain properties on `PriradorSdk`, so interceptors and use cases stay readable and consistent.

The API logging interceptor attaches the session token to both the error event and the response event through `PriradorSdk.instance.getSessionToken()`. Other call sites are inconsistent. The auth params interceptor goes through `instance` getters for the transaction id, install id, uid and tokens. `PostIntentRequestBody` calls `PriradorSdk.getUid()` with no `instance`. The one-tap code and the transaction status code get login state and merchant config from `a_2.a_5.P()` and `H()`, names that tell the reader nothing. I want a single access style: properties on `PriradorSdk` itself, such as `sessionToken`, `loginState`, `authType`, `uid` and `merchantConfig`.

In this file the only edit is the two token reads, and the values logged should not change. Nullability has to carry over. The token is used with `isNotEmpty()` elsewhere, which suggests a non-null String, but I still need to confirm that the property has the same type as the old getter. The property declarations and every remaining `instance.` or `a_2` user are probably in other files and need updating too. A test should check that the logged `token` property equals what the SDK currently holds, in both the error path and the response path.